When the Thai ID back-press flow checks whether the documents exist and otherwise submits, its code does not read clearly and may not compile. The form value is read as if it could never be null, and the upload chain calls members with unclear names. The sequential front-then-back upload chain should be written with standard Rx operators and a proper subscribe-time consumer.

Today checkIfDocumentsExistOrSubmit reads value.thaiIdForm.value straight into a non-null ThaiIdFormInput. If that LiveData-style value is nullable, this probably fails type checking. The front and back uploads are also chained through members named e and c, and the hook passed to c is a RecipientViewModelState built from the Thai ID view model. That name points to an unrelated screen, which looks wrong here. The intent is clear: upload the front card, then the back card, and run a side effect on subscribe. So I rewrite it as andThen followed by doOnSubscribe with a ThaiIdViewModelConsumer(value, 1).

For the form I use !!. This branch only runs when thaiIdInformationUiModel is null, and the flow probably assumes the form is already filled in. Still, a null form would now crash, so that assumption needs a check. The consumer type must exist and take the view model plus an int tag. The vg.u3_2/an.c_2 wrapping further down stays as it is. A test should confirm that the back upload starts only after the front completes, and that the consumer runs once on subscription.